The activity-layer classes in androidx.activity refer to the component activity, the fragment activity and the fragment state saver by opaque names (j_2, d0_2, x0_2). That makes the save-state dispatch in c_2 hard to read and check. These types should have descriptive names so their roles are obvious.

Today c_2.saveState switches on its kind field a. Kind 0 casts b to j_2 and calls j_2.f. Kind 1 casts b to d0_2 and calls d0_2.i. Any other kind casts b to x0_2 and calls W. The comment says the same thing in the same opaque terms, so a reader can't tell what each branch saves. The fix is a rename to HookedComponentActivity, HookedFragmentActivity and FragmentManagerStateSaver, with the method names f, i and W left as they are. I am only changing names. Renaming the methods too would widen the change and risk breaking callers I haven't checked.

The rename only works if it is applied everywhere at once. d_2 holds a HookedComponentActivity field and is given a HookedFragmentActivity, which implies the fragment activity extends the component one. b_2 and f_2 cast to the old j_2 name, and both need the new names. Other users of j_2, d0_2 and x0_2 in the project probably exist and still need a look. A build that compiles, plus a check that each kind still reaches the same saveState path, should pin this down.